The server is meant to serve only files inside the configured document root, but a request can resolve to a file in a sibling directory whose name merely begins with the root's name (for example a root ending in "www" and a directory "www2"). Such requests should be rejected. Separately, the properties file stays open after loading.

Today the check lowercases the canonical path of the requested resource and tests whether it starts with fgDocumentRoot, also lowercased. A plain string prefix does not respect directory boundaries, so a canonical path in a sibling directory sharing the root's leading characters passes. The fix is to compare against the root plus a trailing FILESEP. If the configured root already ends with FILESEP I leave it as is, so it doesn't get doubled. I keep the case-insensitive comparison and the later case-sensitivity check unchanged. One consequence: a request that resolves to the root directory itself no longer matches the prefix. That probably needs a look against how directory requests are handled.

In the properties loading, fgProperties.load(inp) leaves inp open, so I close it right after loading. Tests should pin down that a sibling-prefixed path is refused, that normal files under the root still resolve, and that this holds whether or not the configured root ends with a separator.